On the forgotten-password screen, confirming the SMS code moves the user on to the password reset screen even when the server's answer says the code check did not succeed. The user should stay on the forgotten-password screen unless the check reports success.

Right now the response handler in ForgetPWActivity reads the "state" field of the body with JsonUtil.getJsontoString. When it equals "success" it shows the "验证成功" toast. But the startActivity call to ResetLoginPwdActivity with TYPE_UN_LOGIN and the username, and the finish() after it, sit outside that if. So any answer that reaches this branch, "fail" included, opens the reset screen and closes this one. The check only decides whether the toast appears, not whether the user gets through.

The fix is to move the navigation and finish() inside the success branch, so a non-success state just leaves the screen as it is. I won't add a failure message here. Whether the server already sends one, or whether other code shows it, still needs a look. The outer else that handles states 400 and 100 stays as it is.

A test should fake a single "fail" body state from verifyTelCode.do and then assert that ForgetPWActivity is still the current activity after tapping confirm.